The route composables each read "empty slot" sentinels and view-model state through their own helper wrappers. Depending on the route, these are ComposerConstants.empty, Composers.empty, collectValue, collectState or FlowStates.collectAsState. The B2Trader brokers route should follow one convention like the other routes: compare remembered slots against Compose's own empty marker, and collect its uiState through one shared collect-as-state call. This makes the routes consistent and easier to maintain.

Today B2TraderBrokersRoute compares ui.rememberedValue() against ComposerConstants.empty to decide whether to build the BrokersViewModel. It also reads its screen state with Outlined.collectValue(viewModel.uiState, ui), cast to BrokersUiState. Sibling routes use different helpers for the same two jobs, so it is unclear which one is canonical. The framework already has the marker as Composer.Empty, so I import androidx.compose.runtime.Composer and compare against that directly. For state I call ComposeCalls.collectAsState and read .value before the cast. Returning the State holder and unwrapping it at the call site matches how collect-as-state normally behaves. I apply the same shape to IbLink, IbRewards, settings, notifications and order book, where the field can be uiState or state.

The remember blocks must keep their call order, and the classChanged || empty check stays as it is, so slot reading does not change. I leave the ComposerConstants import alone for now. It probably still needs a look to see whether anything else in this file uses it. A test should pin down two things: first composition creates the view model exactly once, and a new uiState emission recomposes the route with the updated BrokersUiState.